The database helper class is hard to read and trips the Kotlin linter. Parameters use snake_case (`album_id`), locals have cryptic names (`id_`, `eve`, `jvt`, `ocode`, `image_type`, `last_updated_at`, `original_file_name`), `eventId.toString()` is called on a value that is already a String, and the singleton accessor casts with `as DbHelper`. Please bring the names and idioms in line with Kotlin conventions so the file reads clearly. This is part of a wider cleanup of the same kind in other classes. No query, column name, JSON key or return value may change behaviour.

The helper opens an SQLiteDatabase and wraps it in small query methods. `queryAlbumMusic`, `queryAlbumInfo` and `loadAlbumOrders` each take an album code as `album_id`. `deleteMusic` turns the music id into a string held in `id_` and deletes every `album_musics` row with that `music_id`. `queryEventType` and `queryEventName` build their selection argument with `arrayOf(eventId.toString())`, although `eventId` is already declared as a String. `getEventName` loops over the cursor and overwrites `eve` with each row's name, so the last row wins and no rows gives "". `parseOrders` walks a JSON array, builds a `FileInfo` into `jvt`, and reads the order fields into `ocode`, `image_type`, `last_updated_at` and `original_file_name` before constructing each `Order`.

Nothing here is functionally broken. The problem is readability and lint noise. The snake_case parameters break Kotlin naming rules. The abbreviations hide what the values are: `jvt` is a FileInfo, `ocode` is the order's code, `eve` is an event name. The `toString()` on a String does nothing. So the plan is plain renaming to camelCase names that say what each value holds: `albumId`, `id`, `eventName`, `fileInfo`, `orderCode`, `imageType`, `lastUpdatedAt`, `originalFileName`. I also drop the redundant `toString()`, and the trailing "// event name" comment, since the new variable name already says it.

In the companion accessor, `getOrCreate` calls `setInstance(DbHelper(ctx))` when `getInstance()` returns null, and then returns `getInstance() as DbHelper`. That reads like a type conversion, but it is really just asserting non-null on a value that should have been set a moment earlier. Writing `getInstance()!!` says that directly. Both forms throw if the value is still null, so the failure case stays a thrown exception. Only the way it is written changes. I could rework the accessor into a lazy singleton, but that changes initialisation semantics and is out of scope for a naming pass.

The renames must not touch any string literal. That covers the table and column names ("album_musics", "music_id", "albums", "code", "orders", "events", "name", "type") and the JSON keys ("image_type", "last_updated_at", "original_file_name", "screen_display", "jvt_file"). Only Kotlin identifiers change. The snake_case JSON keys stay exactly as they are even though the variables holding their values become camelCase. The comment on `getEventName` about the last row winning, and the one on `parseOrders` about a JSONException aborting the whole parse, still describe the code afterwards, so I leave both in place.

Renaming public parameters has one real compatibility edge. A Kotlin caller that passes the argument by name, such as `album_id = ...`, would stop compiling. I still need to search the project for named-argument uses of `queryAlbumMusic`, `queryAlbumInfo` and `loadAlbumOrders`. Positional and Java callers are unaffected. The same kind of cleanup is going into the image-URL workers, the sample activity and the circle indicator, and those edits stay independent of this file.

A test should pin down that behaviour is identical against a seeded database. `deleteMusic` should remove every `album_musics` row for the id, whatever album it belongs to. `queryAlbumMusic` and `queryAlbumInfo` should return the expected columns for a given code. `getEventName` should return the last matching name, or "" when nothing matches. `loadAlbumOrders` should parse a sample `orders` JSON into the same Order and FileConnector values as before. `obtain` should return the same instance on repeated calls.